Calling ReportEngine2.initialize a second time creates a new producer client but never shuts the old one down, so stale clients pile up. When a send fails after cached SLS credentials are loaded, the debug info handed to the host's error log carries the access key secret and token, not just the key id. getInstance can also create two instances under concurrent calls. Repeated initialization should leave exactly one live client, and error reports should name only the key id.

Today init always builds a fresh LogProducerClient and assigns it to producerClient. The previous client is just dropped and never destroyed, even though the comment says a second initialize replaces the client. The cached-credentials path writes accessKeyId, accessKeySecret and token joined with "&" into SlsReporter.debugInfo under "slsCache", and that map ends up in the host's sendErrorLog. getInstance does an unguarded null check, so two threads can each construct an instance. I'll call destroyLogProducer on any existing client before creating the new one, rather than reusing it, since the config (project, logstore, credentials) may differ. "slsCache" will hold only accessKeyId, which is still enough to tell which cached credentials were used. The singleton gets double-checked locking with a volatile field. The initialize comment should note that the old client is destroyed.

In SlsReporter, the 10 s retry timer is posted for every request, so a stale timer can abandon a newer request. I'll tag each request with a counter and act only if it is still the latest. The test profile needs to record debug info. The test initializes, waits until the config is cached, initializes again, blocks log_data.dat with a directory so the send probably fails, and then checks that exactly one debug info is recorded and that its slsCache is "id1".